Several seek-bar labels in the audio editor build their "x" and "+" prefixed text through separate string-builder helpers that live in different packages (one under the text package, others under the shared package). We want one builder source used everywhere, so the duplicates can go away and the labels' right-to-left behaviour stays identical.

SpeedSeekBarListener writes the text-to-speech speed label. When LayoutDirectionUtil.isRtl() is true, it builds "x" followed by DigitalLocal.format(f10) through StringBuilderHelper.newBuilder from the ui.text package. Otherwise it concatenates the formatted value with "x". The volume and speed listeners in the editor panel use a StringBuilderHelper from ui.shared. So there are two helpers with the same name doing the same job, and they are easy to mix up. I'm moving every caller onto LogUtils.createBuilder from the SDK's ffmpeg package, which also returns a StringBuilder seeded with the prefix, so the surrounding append and toString calls don't change. The name LogUtils is an odd home for a string builder, but it is one shared place, and I can't pick one of the two ui helpers without keeping the split.

Only the RTL branch changes. The left-to-right concatenation stays as it is. Whether both StringBuilderHelper classes can be deleted depends on any remaining callers, and that still needs a search. A test should check that in RTL the label is "x" plus the formatted speed, that in LTR it is the formatted speed plus "x", and that the volume label still gets its "+" prefix.